Several class names in the app are misspelled. Among them are the helper that moves videos between folders (MoveViideoData), the stored-preferences wrapper (Preferenc) and the folder media holder (FolderMediaiai). The fields that hold these objects carry the same misspellings. Because the bad names recur in the all-videos fragment, the download screen, the folder screen and other places, the code is harder to read and search, and new code tends to copy the mistakes. Please give these classes and their fields correctly spelled names across the project. Hiding, moving and the saved "oldPath" list must keep working exactly as they do now.

In the AllVideos fragment, a public field called preferenc holds a Preferenc built from getContext() in onCreateView. The hide task reads the "oldPath" list through preferenc.getListString, appends each newly hidden original path, and writes the list back with putListString once the deletions are finished. When episode mode is off, the move flow calls MoveViideoData.startMove with the selected paths. The only problem here is naming: the misspelled class names and field name appear in imports, declarations and call sites. VideoAllData, WSDownload and VideoFolder follow the same pattern, and VideoFolder also uses FolderMediaiai for its mMediaItems field.

I am renaming the classes themselves, to MoveVideoData, Preferences and FolderMedia, and the fields to preferences. I considered adding correctly named wrappers or subclasses while keeping the old classes, but that would leave two names for the same thing, and the misspellings would stay in the codebase. A real rename keeps things simple. Every user has to move at once, which is fine because all of them are in this project. The package names AllMediaCllass and DataHideMAinn are misspelled too, but renaming packages is a much larger and separate job, so I am leaving them as they are.

What matters most is that behaviour does not change. The preference key stays the literal "oldPath", so paths hidden before the rename are still found afterwards. This only holds if the class keeps the same underlying storage name internally, and I still need to check that inside the renamed Preferences file. The arguments passed to startMove stay exactly the same. The field is public, so other classes may reach into it, for example through WSDownload.downloadVideo111 or fragment references. I need to search the whole project for preferenc, Preferenc, MoveViideoData and FolderMediaiai, including Javadoc comments such as the one on LockVideos in WSDownload. A manifest or XML reference is unlikely for these helper classes, but I should check anyway.

The main check is that the project compiles. After that, a test should hide a video and confirm that its original path appears in the list returned by getListString("oldPath"). It should also confirm that paths stored earlier are still in that list. It should move a video through MoveVideoData.startMove and confirm the file ends up at the selected destination. Together these show that the rename affected only the names and not what the code does.